The JSON-RPC call ids in the distribute-server adapter are bare numbers (1 and 0), and the screens that handle the replies match on the same bare numbers. The ids should come from the shared invocation-id definitions so that callers and handlers cannot drift apart silently.

Today reportClientVersion builds its JSONRpcInvocation with the literal id 1 and getSystemAnnouncements with 0. The login and registration screens switch on invocation.id using the same literals. Nothing ties the sender to the receiver, so renumbering one side would send results to the wrong case or to none. The logical-server adapter also writes its ids inline instead of taking them from InvocationIds. The class declaration here probably implements the same interface, so the adapter can name the ids directly without qualifying them. The handlers will use InvocationIds.reportClientVersion, InvocationIds.getSystemAnnouncements and the other names in their case labels.

The comment above reportClientVersion says JSONInterceptor has no case for ids 1 and 0, so the raw result reaches onSuccess. The named constants therefore probably have to keep those values, or that path changes. I still need to check the values in InvocationIds and check JSONInterceptor. UI_Login's onRefresh and UI_Reg's handlers need the same substitution, and so do any other activities that still switch on literals.

A test should confirm that each call still sends the same numeric id as before and that the login, announcement and registration handlers still reach their branches.